Several drawing and input routines in the game's core class are hard to follow because their local variables have names that do not say what they hold. Examples are `menuDelta`, `anim`, `ind11`, `z2`, `sp` and `closeBack`. Some names are actively misleading: `centerX` holds the x of the first board column, not the centre. Anyone adjusting the character board, menu layout or brand fade has to reverse-engineer each value first. Please give these locals descriptive names and keep the comments that mention them in step. Behaviour and on-screen positions must stay exactly the same.

The branding sequence, the character-select board, the menu renderer and the menu input handler all work, but their locals are named in ways that hide their purpose. In `showBrand`, `closeBack` is set when a key with bit 64 is pressed, when the next picture is missing, or when loading throws. Once it is set, the method clears the brand and moves on. So the flag really means the branding sequence is finished, and I'll call it `brandsDone`. In `drawFade`, the parameter `sp` and the local `spriteWidth` suggest a sprite, but the method is given a `Picture` and reveals it column by column. They become `revealPicture` and `pictureWidth`.

`drawGame` is the worst case. `menuDelta` is `engine.panelY + (lineHeight >> 1)`, the y where the texts[24] heading is drawn, so it becomes `headingY`. `centerX` is half the board width left of 120 plus one, and shifted one more pixel for the right columns. That is the x of the first column, not a centre, so it becomes `firstColumnX`. `boardY` only ever feeds `selector.draw` and the demo overlays, and it gains a row when `selectCursor > 3`, so it is the cursor's y. `anim` is the cursor's x. `gridXSize` and `gridYSize` are a quarter of the board width and half its height, so they become `columnWidth` and `rowHeight`. `boardYBot` is the board's bottom edge, which is used both to place the board and to put the character name below it, so it becomes `boardBottom`. The example comment about a 200 px board also mentions `centerX` and has to follow the rename.

In the menu-drawing method after `drawGame`, `menuDelta` is again the heading y: it stays 0 without heading lines, and the explanatory comment says so. That makes `headingY` consistent across both methods. `ind11` is the running y of the current row. It is adjusted per menu type, reset for `languageMenu`, advanced by `lineHeight + 1` per item, and later used for the down arrow, so `rowY` fits. The cheat notice computes a throwaway `i2` and uses it once, so I'll inline it into `drawString`. In `handleInput`, `z2` is set only when the selection index actually changes, and it gates `updateScroll`, so `selectionMoved` names it directly.

I am choosing pure renames over restructuring, for example merging the duplicated `drawKeypad` calls or the two overlay loops. Mixing layout refactors with naming would make it much harder to confirm that nothing moved on screen. The increments and decrements that look odd, like `+ 1 + 1` followed by `cursorY--`, stay as they are for the same reason. Every expression keeps its operators and order; only identifiers change.

There are edge cases to check. None of the new names (`headingY`, `cursorX`, `cursorY`, `rowY`, `columnWidth`, `rowHeight`, `boardBottom`, `firstColumnX`, `pictureWidth`, `revealPicture`, `brandsDone`, `selectionMoved`) may clash with a field of the class. A clash would compile but shadow the field and confuse later readers, so it still needs a look. The loop index `i` is reused across several loops in the menu method, and I am leaving it alone. Comments that mention old names, the `drawFade` column comment, the 200 px board comment and the `headingY` comment, must be updated so they don't point at names that no longer exist.

Since behaviour must be identical, a test should pin down output rather than structure. The useful checks are: the same draw calls with the same coordinates for the board, selector, demo overlays, heading and character name for each cursor cell 0 to 7; the same menu row positions for the score, controls, select and language menus; the same fade column rectangles for both `dir` values; and the same `updateScroll` triggering when pressing up or down at the ends of list and type-2 menus.